When someone types quickly in the advice usage search screen, an older request's results can arrive after newer ones and overwrite the list. The list then no longer matches what is in the box. The list should always reflect the current search text.

Right now afterTextChanged fires a new CdrApi().getOrderUsage call on every keystroke, and each callback calls showUsages without any check. Nothing guarantees the responses come back in order. If the response for "ab" lands after the one for "abc", the stale "ab" list replaces the correct one. A failure from an old request can also wipe a good list, because onMessage calls showUsages(null). The empty-keyword path clears the list right away, yet a request already in flight could still fill it back in.

I'll keep the most recent trimmed keyword in a field and set it on every text change, including when the keyword is empty. Each callback already captures its own keyword. So in both onResult and onMessage I compare that keyword with the latest and return early if they differ. Logging in onMessage stays before the check. This looks cheaper than trying to cancel requests, and I'd need to check whether the CdrApi supports cancelling at all. A test should deliver responses out of order and assert that only the newest keyword's results are shown. It should also confirm that clearing the box stays empty when a late response arrives.